Two things in the car search filter screen need fixing. When the filter request returns no body, such as on an HTTP error, the screen shows no error and the loading state never clears. Removing the Cartell Check or AA Approved filter also never resets those flags.

In onResponse, the code takes response.body() and hands it straight to getFilters. Then count() and the minPrice lookup read mFiltersInstance. Retrofit gives a null body for non-2xx responses, so an HTTP error goes down the success path with null. The user gets no error message, and the loading LiveData is probably never set back to false on that path. I will return early when the body is null. Before returning, I set error to a message that includes response.code() and set loading to false. On a good body I clear error first, so an old failure does not stay on screen. Writing LiveData.value directly is fine here because the existing comment says this callback runs on the main thread.

In the filter-removal branch, the checks that reset cartellCheck and aaApproved both test for the name "FinanceOption". That is a copy-paste slip. The correct names are most likely "CartellCheck" and "AaApproved", following the ShowPoa pattern, but I still need to confirm them against the filter item names the API returns.

Tests should cover three things. A null-body response sets the error text with the code and sets loading to false. A later successful response clears error. Removing each of those two items resets only its own flag.